The private helper that decides whether overlay lines differ in color has a name saying the opposite of what it returns. Its callers therefore read as inverted logic. The name should describe its true result, with no change in behavior.

The helper's Javadoc says it returns a flag indicating whether the overlay lines have different colors. It also mentions the case where all lines share one color or there are no lines, which is probably the false case. But the method is called hasUniformColor, so a true result means "mixed" while the name claims "uniform". That makes both callers confusing. The single-color action passes !hasUniformColor() to ColorizeOverlaysCommand, and updateColorButton shows the single-color icon and label when it is true. The button branch is actually correct: you offer "single color" when colors are mixed. It only looks backwards because of the name.

I could invert the method body to match the old name, but then I would have to negate both call sites, and that risks changing behavior. Renaming to hasMixedColors keeps the logic as it is and makes the callers read correctly. Because the method is private, only the two call sites in this class need updating. A test should pin down that behavior is unchanged. With mixed colors the button shows the single-color icon and text. With uniform colors, or with no lines, it does not. What the boolean passed to ColorizeOverlaysCommand means still needs checking.